A database file whose user version is still 0 but which already holds the issue, subscription and link tables breaks when the provider opens it. The helper routes version 0 to creation rather than upgrade, so the existing tables are probably hit head-on. Such a database should instead be wiped and rebuilt empty, as any other unrecognized old version is.

Today onUpgrade's default case handles any old version outside the known range by dropping the link, subscription and issue tables and rebuilding them, and its comment claims version 0 lands there too. That is wrong. SQLiteOpenHelper treats version 0 as a fresh database and calls onCreate, never onUpgrade. onCreate just runs createIssueTable, createSubscriptionTable and createLinkTable. If leftover tables exist at version 0, those creates probably fail, or at best sit on stale data. I can't change how the helper dispatches, so onCreate itself has to clear any existing tables first. I'll drop them in the same order the default case uses, links first, probably because links depend on the other two. Using DROP TABLE IF EXISTS keeps a truly new, empty file working as before.

The default case's comment also needs fixing, so it stops claiming version 0 reaches it. A test should give the provider a database at user version 0 that already has populated tables, then check that it opens and the tables come back empty.